The file tree's popup menu offers "New folder" and "Delete folder", but choosing either does nothing. A new folder should appear inside the selected folder, or in the selected file's folder, or in the tree's base folder when nothing is selected, and it should become the selection. Deleting should remove the selected folder together with everything in it, without reaching through links into other places. Separately, copying an empty file onto an existing file leaves the old contents in place. The target should end up empty, matching the source.

The popup menu builds the New and Delete items and adds them to filemenu, but neither has a listener, so both entries are dead. The copy helper special-cases a zero-length source, because a zero-length buffer would make read return 0 and never -1, so the loop would never end. In that branch it calls b.createNewFile, which does nothing when b already exists. Copying an empty file over a non-empty one therefore reports success and leaves the old bytes behind.

For New I need a target folder. I take getSelectedFile. If that is a plain file I use its parent. If nothing is selected I fall back to the tree's base folder, sv. sv can probably be null when the tree shows the file-system roots, so I only create when dir is non-null. The folder is named "New folder" and made with mkdir. If one already exists, mkdir just fails and I still select the existing one, which is acceptable for a first step. Selecting it with setSelectedFile lets the user rename it in place when editing is on.

Delete only acts on a directory. File.delete cannot remove a non-empty directory, so I need a recursive private static helper that deletes the children first and then the entry itself. The one trap is a symbolic link to a folder. listFiles would follow it and empty the link's target. I check Files.isSymbolicLink first and, for a link, skip the listing, so only the link is removed. That needs java.nio.file.Files plus the ActionListener and ActionEvent imports. After deleting I call repaint. Whether the tree model notices the removal on its own still needs a look. For the empty-copy fix, opening and closing a FileOutputStream on b creates or truncates it in one step, which fits the existing try/catch that returns the exception.

A test should check several things. Deleting a folder with nested files and subfolders leaves nothing behind. A link inside that folder is removed while its target and the target's contents survive. New folder lands in the selected folder, or in the parent of a selected file, or in the base when nothing is selected. Copying an empty file onto a non-empty one leaves a zero-length target.